The account register/reset dialog and several other account dialogs identify the SMS verification code purpose with bare integers such as 7, 8, 1, 4 and 5. These numbers are scattered and unexplained. It is easy to pass the wrong one or to let the dialogs drift from what the send-code request and login request expect. The code should express every code purpose through the shared named SMS code types that already sit with `PhoneSendCodeRequest`. What the server receives and which analytics events fire must stay exactly as they are today.

In `AccountRegisterOrResetDialog`, the send-code button calls `getSmsCode` with 7 when `actionType` is `ActionType.REGISTER` and with 8 otherwise. The two tracking helpers then filter on the same literals. The click handler and `handleTDEventResult` both return early unless the type is 7 or 8. Both label `code_usage` as "账号注册" for 7 and "重置密码" for anything else that gets through. So 7 appears five times and 8 three times in this file with no name attached. Only the comments say what they mean.

A nested `SmsCodeType` inside `PhoneSendCodeRequest` already exists, since the login request's comment ties 2 and 3 to its switch-account and login entries. I reference its constants for registration-for-password and reset-password through a nested-class import. I don't add private constants in this dialog. `AccountSmsLoginDialog` did that with `SMS_CODE_DIFF_CST_1`/`_2`, and those names told a reader nothing and duplicated the shared definition, so they are going away too. Using one source means the value sent to the server and the value the tracking filters compare against can't diverge.

The behaviour has to be byte-for-byte the same. I still need to confirm that `PHONE_SEND_TYPE_REGISTERED_FOR_PASSWORD` and `PHONE_SEND_TYPE_RESET_PASSWORD` are 7 and 8. I also need to confirm they are plain `int` constants, so the `!=` and `==` comparisons against the `int type` parameter and the ternary passed to `getSmsCode` still compile and work as before. The "anything else is reset" fallthrough in the labels only ever receives 8 once the guard admits only the two types, so it can stay. The same sweep covers the bind dialog (1), the switch-bind dialog (5), the verify dialog (4), the login dialogs (2/3), and the `smsCodeType == 3` check in `AccountDialog`'s tracking. `LoginRequest`'s `verify_type` has to match the type the code was requested with.

A test should pin down that registering requests the code with type 7 and resetting with type 8. It should check that `code_acquire` and `code_acquire_result` fire only for those two types, with the correct `code_usage` label. It should also check that `code_fail_reason` is attached only on failure.